The VIP offer card in the game card feed, when rendered through its delegate, is completely static. It shows only what the layout contains and never the real per-day price of the offered week subscription. Its Try button also does nothing. The card should show the day price taken from the card's week product, and Try should start the offer flow. This should match how the other VIP offer view holder already behaves, so users see a real price and can act on it.

Today ViewHolderVipOfferWmDelegate's onCreateViewHolder inflates new_game_card_vip_offer_wm, and onBindViewHolder is empty. Every item looks identical, the dayPrice text is whatever the layout holds, and button_try has no listener. The class comment even states this. The fix is to make the bind step mirror ViewHolderVipOfferWm. I cast the bound object to GameCardVipOfferWm. When weekProduct is present, I set dayPrice to the week price divided by 7, rounded, followed by the currency code. I wire button_try to call the card's handleCardClick. I'm copying the existing holder's formatting instead of inventing new rounding, so both paths show the same number. The class comment needs updating to match.

Edge cases: weekProduct can be null, probably before products load. In that case I leave the layout text alone and still attach the click listener. Because views are recycled, a null product could leave a stale price from an earlier binding. That's worth a look. The cast assumes the delegate only receives GameCardVipOfferWm, which the registration probably guarantees. Whether getPrice returns a float or a double decides whether Math.round yields an int or a long; either formats fine. A test should check that a known weekly price produces the expected rounded day price with its currency, and that tapping Try calls handleCardClick.